Model classes such as AppliedRule do their null and equality checks through an opaque helper, fb.m_2, whose calls f and b say nothing about what they do. Readers can't tell these are null-parameter checks and null-tolerant equality. Use clearly named standard Kotlin intrinsics instead, with behaviour unchanged.

AppliedRule's constructor calls fb.m_2.f(distanceRule, "rule") before storing the rule. Its equals compares rules with fb.m_2.b and then compares meters as ints. From how they are used, f rejects a null argument and reports the parameter name, and b is a null-safe equality check. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll write them as fully qualified calls so no import is needed and the origin is plain at each call site. I'll keep the "rule" name string as it is, since that is what a null failure reports.

The same pattern appears in ReportTarget, TurnRow, HitPage, Floor, Missed, Tag, BusArrivalPage and others, so all of them get the same swap. Once nothing calls the helper, it could probably go, but I need to check for remaining callers first. A test should confirm that a null rule still throws and that the message names "rule". It should also check that equal rule and meters give equal instances, and that a different rule or different meters makes them unequal.